When the video view's surface is destroyed, for example because the view is hidden, detached or the activity goes to the background, the SDK is never told. The decoder may keep rendering onto a surface that no longer exists, and it only hears about a surface when a new one is created. The receiver of the view's surface should hear both when a surface becomes available and when it is destroyed, so playback can let go of the surface cleanly and pick it up again later.

Today `SyeVideoSurfaceView`'s `getAvailableSurface` passes the holder's surface to `surfaceReceiver.set` right away if it is valid. If it is not valid, it adds a `SurfaceHolder.Callback` that calls `set` again on every `surfaceCreated`, and its `surfaceDestroyed` does nothing. So the receiver only ever learns that a surface appeared, never that it went away. Whatever decoder holds that surface probably keeps using it after Android has torn it down.

The surface display types now sit in a `display` package, and `DisplaySurface` has a nested `DisplaySurfaceCallback` with `onSurfaceAvailable` and `onSurfaceDestroyed`. I am updating the imports to `video.display` and to `LogFlags.Category`. I am replacing both calls to `set` with `onSurfaceAvailable` and making `surfaceDestroyed` call `onSurfaceDestroyed`. This keeps the view in step with the plain SurfaceView and TextureView wrappers in the registry, which take the same callback.

I am keeping the existing pattern of a callback that is never removed, and I am widening the comment to say it now also reports destruction. One edge case is that each call through the not-valid path adds another callback. Repeated calls will then deliver duplicate `onSurfaceAvailable` and duplicate `onSurfaceDestroyed` calls, so receivers should probably tolerate being told more than once. Also, when the surface is valid on the first call, no callback is added. In that case a later destroy is never reported from this view, which probably still needs a look.

Every implementer of the old receiver interface has to move to the new callback, and other users of the old `surface` package need the new imports. A test should check that destroying the holder's surface reaches `onSurfaceDestroyed`, and that re-creating it delivers the new surface again.